In the sticker editor, the delete button always removes whichever sticker was added most recently, even after the user has touched a different one. Delete should act on the sticker the user touched last, so people can remove exactly the sticker they chose.

Right now the sticker screen's delete button appears once a sticker is picked, and pressing it drops the newest child of the sticker container. It doesn't matter which sticker was handled afterward. The delete logic probably just reaches for the last added view instead of tracking a selection. I want the touch handling on each sticker view to record it as the current one on ACTION_DOWN, and delete to remove that view. Tracking by touch is better than reordering children on every touch, which would shuffle z-order and change what the capture looks like.

The test in EditorScreensTest picks a second sticker, so there are two children. It touches the first with a down and an up, then clicks delete. It asserts one child remains and that it is the same view as the original second child. Edge cases still need a look: deleting when the recorded sticker is already gone, and whether delete's visibility stays right once nothing is left. Those probably need a fallback to the newest sticker or clearing the selection.